Several Robolectric screen test classes that extend the shared REST client test base each keep their own private copy of the "run the main looper until a condition holds" helper. The copies have drifted apart: some run the looper at least once and others not at all if the condition already holds, and the clock step differs from class to class. I want one shared helper that all these tests use, so the looper is driven the same way everywhere and a fix to that logic only has to be made once. Each test must keep the timing it relies on.

In this screen test class, idleUntil is a private helper. It loops: it advances the main looper with idleFor of 300 ms, sleeps 10 ms, and repeats until the done lambda holds or 10 seconds have passed. Its done lambda defaults to always true, so a bare idleUntil() runs exactly one 300 ms round. root() and almost every test step call it this way. The two loading-screen checks pass a condition instead. One waits for a SellerLegalNoticeFragment binding. The other waits for the ViewFlipper to reach LoadingFlipperInterface.ERROR. Neighbouring classes such as ShellJobsTest and SearchScreensTest have their own copies. Those use a plain while loop with a 100 ms step and take no default condition, so they do nothing when the condition is already true.

I am moving a single idleUntil into RestClientTestBase. It takes a step Duration that defaults to zero and a done lambda that defaults to true. It keeps the do-while form, so the looper always gets at least one round. It keeps the same 10 second cap and the 10 ms sleep that lets backend threads answer. After the loop it adds one plain idle() of the main looper. That last idle runs whatever the satisfied condition set going, such as a view update posted once data arrives, before the test asserts. This is a small change in behaviour for every caller, but only in the direction of doing more of the pending work.

I could have picked one step value for everyone. Instead the step is a parameter, and each class passes what it already used: 300 ms here, 100 ms in the shell and search tests. These screens probably depend on posted delays or debounced timers firing as the clock moves. Changing how far the clock jumps per round could change which callbacks run between checks, so keeping each class's value preserves what the tests already exercise. The base defaults to zero because its own helpers, such as the call-state await and the states collector, only need pending tasks run, not time moved on.

In this file every call site becomes idleUntil(Duration.ofMillis(300)), with the same condition lambda where there was one. The private helper goes away, and so do the Looper and shadowOf imports. Duration stays imported for the step argument. The local copies must be deleted, not just left unused. A subclass function with the same signature as a member it inherits would clash in Kotlin instead of quietly shadowing it. The same goes for ShellJobsTest's private idle, now that the base offers a protected open idle. I still need to check the other subclasses for copies of either helper.

There are edge cases. Timeout behaviour is unchanged: if the condition never holds within 10 seconds, the loop gives up. The test's own assertion then reports the failure, as the flipper check does right after waiting. The do-while form matters for the search and shell tests. There, an already-true condition used to skip the looper entirely, and now it runs one step plus the final idle. That should only settle more pending work, but those tests need a run to confirm.

The existing assertions pin the behaviour down. These include the toolbar title and the maintenance banner text, the binding being released after navigating up, the stack sizes and current tab index when switching tabs, the help sheet being replaced by the help-centre sheet, and the flipper landing on its error child. If the shared helper drives the looper the way each class did before, they all pass unchanged.